In the release screen's list, tapping "我的活动" opens the funds page, while tapping "我的资金" only shows the "该功能暂未开放" toast. The funds row should open the funds page, and the activities row, which has no screen yet, should show the toast instead. The fourth row also reads "我的招牌" where "我的招聘" (recruitment) is meant. Users currently land on the wrong page and see a mislabelled entry.

The click handler switches on the row position. The rows in getData() run 0 我的项目, 1 我的活动, 2 我的资金, then 我的招牌 and 我的服务. Case 1 calls startThirdMeFound and case 2 shows the toast. The method's Javadoc says it starts the activities page, but the name ("Found", probably meaning fund) and what it opens point to the funds page. So the mapping is off by one row: the funds launcher is wired to the activities row.

I could reorder the list to fit the switch, but the list order is what users see and it is correct, so the switch should follow it. I'll move startThirdMeFound to case 2, make case 1 show the toast, and fix the Javadoc to say it starts the funds page. I'll rewrite the position comment so it lists 0, 1 and 2 by name and notes that rows 1, 3 and 4 only toast. The rest of the switch needs a look to confirm rows 3 and 4 still toast. I'm keeping the method name to keep the change small. Separately, I'll correct the label 招牌 to 招聘; it is display text only. A test should check that clicking position 2 launches the funds screen with the same extras as startThirdMeProject, that position 1 shows the toast, and that the fourth label reads 我的招聘.